The Sprite flag named visible2, and its methods hide() and isVisible2(), have nothing to do with visibility. The flag only marks that a sprite still needs its initial facing set toward the player. Because of the misleading names, readers confuse it with the real visible flag and setVisible. Rename the field and its accessors so they say what they do, with no change in behaviour.

Today Sprite holds a boolean visible2 that starts true in the constructor. isVisible2() reads it, and both hide() and the base setFacingLeft clear it. Neither path calls setVisible. LevelRenderer checks isVisible2() for on-screen sprites and then calls setFacingLeft with whether the sprite is right of the player. Each subclass override begins with super.hide(), so this is a one-shot "turn toward the player" latch. The name visible2 and the method hide() suggest visibility and invite confusion with Obstacle's visible. I'll rename the field to facingPending, the getter to isFacingPending(), and hide() to clearFacingPending(). I'm renaming rather than folding the clear into setFacingLeft, because Player and the Hunter/EnemySpawner reset paths clear the flag without setting a direction, and Dropper overrides hide() to also set velocityY to -0.09. That override has to become a clearFacingPending() override, or its @Override and its super.hide() call stop compiling.

Every subclass call site needs updating: SpikeSpawner, Walker, Walker2, Spinner, Fish, Ray, Eel, Bat, Crab, Turtle, Jelly, Flyer, Hunter, EnemySpawner, Dropper, Player, and the LevelRenderer check. I'll also rename the parameters hit2 and visb to the field names they set. Any leftover caller of hide() or isVisible2() should fail to compile, which makes misses easy to catch. A test should pin down three things. The flag starts true, one setFacingLeft clears it, and Dropper still gets velocityY -0.09 through the renamed override.